The job list screen is out of step with the rest of the app. It reaches the shared job store through a lowercase `jobStore` and treats jobs as `JobEntry`. The store is actually the static nested class `WorkMain.JobStore`, and the entry types are being unified across the app. So this screen, and the task and report screens, no longer line up with `WorkMain` and the project does not build cleanly.

Separately, the "amount" field in the Edit Job dialog does not reliably bring up a numeric keyboard when users edit a job's rate.

Both should be fixed so editing, listing and saving jobs works again.

`WorkListJobs` builds `jobNames` by iterating `WorkMain.jobStore.jobs` in order, so a list position doubles as a store index. On click it reads `jobStore.jobs.get(position)` into a `JobEntry` and fills a dialog from its label and amount. On confirm it checks every other index for a duplicate label, skipping `position` so the job can keep its own name. It then removes the entry, inserts a fresh one at index 0, and runs `SaveJobsTask`. That task calls `writeXml` then `parseXml` and rebuilds `jobNames`. None of that flow is wrong in itself. The problem is the names it uses.

In `WorkMain` the store is `public static class JobStore`, with static `jobs` and `items` lists, and `JobStore.appContext`, `jobs` and `items` are initialised in `onCreate`. Those lists are being retyped to `ArrayList<NamedValue>` and `ArrayList<WorkElem>`. The XML writer, parser and default "Default" job are switching to the same types. Every consumer therefore has to agree, and this file has to move with `WorkMain`.

I could leave the callers alone and give `WorkMain` a lowercase `jobStore` alias instead. But `JobStore`'s members are all static, so an alias would only give two spellings for one thing. Going through the class name keeps one access path, the one `WorkMain` already uses internally. For the entry type I follow `WorkMain`'s choice of `NamedValue`, which keeps `label` and `amount`, rather than pushing `JobEntry` back everywhere. `WorkTasks` and `Work4WeeksReport` change the same way. In `WorkTasks` that includes the task fields, where `startMillis`, `endMillis` and `elapsedMillis` become `start`, `end` and `elapsed`. In `Work4WeeksReport` the chart imports, whose package names are unclear, get replaced with the explicit afree chart classes, and the series become `XYSeries`. Other screens that read the store probably need the same sweep, and I still need to check them.

The keyboard issue is its own small bug. `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` sets only a flag, with no input class. The flag needs `TYPE_CLASS_NUMBER` to mean anything, so I combine the two. The `DigitsKeyListener` restricting input to digits and a dot stays as it is. Parsing the amount still falls back to 0.0 when the text is unusable, and I am not changing that.

Some edge cases must survive the rename untouched. The duplicate check must still skip only the edited index, so renaming a job to its current label succeeds while colliding with another job shows the "already exist! Action Cancelled." toast. Remove-then-insert-at-0 must keep the other jobs in their relative order. `jobNames` must be cleared and refilled from the reparsed store after saving, or list positions drift away from store indices.

A test should create a few jobs, open the edit dialog on a middle entry, and check a few things. Saving with an unchanged label moves that job to the top and keeps the rest in order. Saving with another job's label leaves the store unchanged. After the save round-trip, the list labels match `JobStore.jobs` index for index. I would also assert that the amount field's input type includes the number class along with the decimal flag. Mainly, though, the project compiling again across these screens is the first thing to confirm.